The biometric payment decryptor can't be handed straight to a coroutine launch the way other screen tasks are. The fingerprint checkout can't build one from what it has: the item's tracking values and voucher prices, and no failure URL. It should run as a coroutine block and accept that form, so checkout can start it directly.

Right now BiometricPaymentDecryptor insists on a non-null redirectUrl and failureUrl and takes extras as one prebuilt map. Its only entry point is decrypt(). The fingerprint checkout has the voucher-to-price map, the item type and the pickup window start as separate values. It may have no redirect URL and has no failure URL at all. Other tasks such as CharityTooltipSaveTask and CollectOrderCoroutine already implement suspend (CoroutineScope) -> Unit so they can be launched directly. The decryptor should follow that pattern instead of needing a wrapper lambda at every call site.

I'll make both URLs nullable. I'll add a secondary constructor that packs the three values into the extras map under the keys voucherWithPriceMap, itemType and pickupWindowStart, and passes null for failureUrl. invoke(scope) will just delegate to decrypt(). The nullability change matters: every place inside decrypt() and its callers that reads redirectUrl or failureUrl still needs a look so that null is handled rather than assumed away. A test should check that the extras map carries exactly those keys, including null values, and that invoking the block behaves like decrypt().